The dividend screen and its sibling screens (bill list, agency dividends, withdrawal) each call the shared request, session, status-bar, time, number-format, toast and resource helpers by different names. The same operation is spelled postRequest, sendRequest or post, and getToken or getUserType, depending on the file. The helpers are now consolidated under one set of names, and these screens have to move onto it so the project builds and behaves the same everywhere. The dividend screen should keep its behaviour: totals, the filtered list, date ranges, user-role rows, error toasts and cancelling requests when the view goes away.

MyABonusFragment leans on these helpers throughout. In onViewCreated it styles the status bar and pads the header. It builds a divider colour through ResourceUtils and fires request 36 for the dividend totals. It then calls loadData(null), which fires request 37 for the list using the token, type, settledState, startTime, endTime and pageNo. The screen-filter builder reads the user type to decide between row 0, for type 2, and row 1, for type 1. The filter callback computes date ranges for positions 3, 4 and 5 in format 6. The activity result formats start_time and end_time, each defaulting to 0. The totals response is formatted to 2 decimals, and a non-zero code produces a toast. The refresh callback b(h) re-sends the totals and reloads the list. When the view is destroyed, requests tagged with this fragment are cancelled after unbind.

The problem is naming, not logic. BillListFragment calls RequestSender.post, AgencyABonusActivity calls sendRequest, and this fragment calls postRequest. The same pattern holds for toasts (show, showMessage) and status-bar setup. The consolidated helpers expose a single set of names: sendJson, getUserToken, getUserRole, cancel, applyDefaultColor, addPaddingTop, getColorCompat, formatDecimal, showValidToast, formatMillis, formatNow, addMonthsFormatted and addMonthsFormattedFromNow. I am switching each call site to these names rather than keeping per-file aliases. Aliases would preserve exactly the drift that makes the screens hard to compare. The companion screens are moving to the same names, so the fragment should match them.

I keep the arguments identical. The request IDs stay 36 and 37. The format code stays 6, the decimal count stays 2 with the same false and empty-string arguments, and the null page still means the first page, which replaces the adapter contents. The cancellation call remains in the destroy path right after binding.unbind(), so a late response still cannot touch views that are now null. The role check keeps comparing against 2 and 1; only the accessor name changes. The try/catch around the activity-result formatting stays, because formatMillis probably still throws on bad input just as formatTime could.

One edge case needs a real look before I trust a plain rename. Position 3 is the one-week range, and the old call was a day offset of -7. The replacement name, addMonthsFormatted(-7, 6), reads as a month offset, while positions 4 and 5 use addMonthsFormattedFromNow. AgencyABonusActivity makes the same mapping and describes the range as the same day last week to today. I need to check what addMonthsFormatted actually does with -7 before treating this as behaviour-preserving. Otherwise the week filter could silently send a much wider range. I also need to confirm that getUserToken and getUserRole return the same values as the old accessors, and that showValidToast still shows server messages as before, including when the message is empty.

Other places have to follow. Every remaining caller of the old names must move too, or the build breaks: the bill list, agency activity and withdrawal fragments, plus the further screens. I should search the project for leftovers such as cancelAll, postRequest, getToken and getUserType.

A test should pin down the following. The totals request uses ID 36 and the list request uses ID 37, both carrying the token from the session. Refresh issues both requests. Position 3 produces a start date seven days before today, and positions 4 and 5 produce one and three months back, all in format 6 and ending today. Totals render with two decimals. Type 2 users see the shareholder row and type 1 users see the staff row. Destroying the view cancels any pending requests tagged with the fragment.